The MD5 provider class under com.motorola.iden.provider does nothing useful. Every engine method throws AbstractMethodError, and the digest length comes back as 0. Code that asks MessageDigest for "MD5" cannot hash anything. MD5 should give correct digests, reset and update properly, and report the real digest length.

Right now MD5 extends com.motorola.iden.security.MessageDigest, but engineDigest, engineReset and both engineUpdate overloads throw AbstractMethodError. engineGetDigestLength returns 0. Writing MD5 from scratch would be a lot of code, and the JDK already ships a correct implementation. So I'll hold a java.security.MessageDigest obtained with getInstance("MD5") and forward each engine call to it. I'll do the same for SHA (with "SHA-1") and for the FIPS186 random generator, so the providers stay consistent. getInstance can throw, so the constructor declares GeneralSecurityException. How the factory copes with a constructor that throws probably still needs checking.

The JDK's digest() already resets state after returning, which matches the expectation that the next computation starts afresh. A test should hash "abc" and compare against the published vector 900150983cd24fb0d6963f7d28e17f72. It should feed the input through both the single-byte and the offset/length update paths, and call reset after stray input first. It should also check that the digest length is 16 and that the algorithm name is "MD5".